The photo picker's select-all button loads its top icon through an unclear helper, `a_2.e` from package `g0`. It should load the select-all and unselect-all drawables through the standard AndroidX way of fetching a drawable. The button must look and behave exactly as it does now.

In PhotoPickerController, the select-all button gets its top compound drawable from `a_2.e(context, ...)`. It uses DRAWABLE_UNSELECT_ALL when `adapter?.isAllSelected() == true`, and DRAWABLE_SELECT_ALL otherwise, including when there is no adapter. DrawableRes maps these to `ic_photo_checked` and `ic_photo_unchecked`, the same icons PhotoAdapter shows per item. The `g0.a_2` helper tells a reader nothing about what it does. ContextCompat.getDrawable is the AndroidX call for getting a drawable by resource id on any API level, so I swap the two calls to it and replace the import.

I keep the condition and the choice of drawables as they are. The method's start, end and bottom drawables stay null. ContextCompat.getDrawable can return null, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so nothing else needs to change. Other uses of `a_2` in the project probably deserve the same treatment and still need a look. A test should check the icon in three cases: the unselect-all icon when all items are selected, the select-all icon when only some are, and the select-all icon when the adapter is null or empty.